In MainActivity, the field that holds the placeholder view shown while the WebView loads has an opaque name, mMv. Someone reading onPageStarted or the delayed reveal callback cannot tell what it is without tracing where it is inflated. Give it a name that says it is the loading overlay, so the page-loading flow is easier to follow and maintain, with no change in behaviour.

Right now, onPageStarted hides mWebView and removes any existing mMv from mRelativeLayout. It then inflates the layout found by getIdentifier("activity_main", "layout", ...) into mMv and adds it full size. Later, a callback posted with a 1000 ms delay makes the WebView visible, sets a hardware layer, removes mMv and calls dismissLoading. So mMv is only ever the temporary loading screen that covers the WebView. Its two-letter name hides that, which is worse here because the inflated layout is called "activity_main" and does not hint at its role either. I am renaming the field to mLoadingView rather than renaming the layout resource. The resource is looked up by name string at runtime, so changing it would reach beyond this file and add risk for no gain.

The work is a plain rename of the declaration and all four uses: the removal in the delayed runnable, and the remove, inflate and add in onPageStarted. Each use has to change so the same field is removed before being re-inflated, otherwise the file would not compile, since mMv would no longer be declared. I still need to check the rest of the file for any reference to mMv I haven't accounted for. Behaviour should stay identical, so a build that compiles and a manual page load, where the overlay appears and then clears, is enough to confirm it.